The test sources produce avoidable warnings: redundant casts on JSONObject copies in the version-update test, and an unused local in the appointment test. Clean these up so the tests read clearly and real warnings stand out. Test behaviour must not change.

In ShellJobsTest, the forced-update scenario copies the saved "android_pub" entry twice with `(JSONObject) saved.clone()`. It bumps `minVersionCode` to 10 on one copy and sets `versionCode` to 9 on the other. As I understand it, `clone()` on this JSONObject type already returns a JSONObject, so the cast adds nothing and the IDE flags it as redundant. I drop the cast in both places and keep everything else the same: the `saved` original, the `put` calls, and the asserts on the dialog text and cancelability.

The same cleanup covers AppointJobsTest. There, `signInWithIdCard` is called for its side effect, and the `LoginUser user` it returns is never read, so I call it without assigning. Nothing new needs testing. The existing tests should compile without those warnings and pass exactly as before. If `clone()` turned out to return Object, compilation would fail right away, so the check is immediate.